Several round-lifecycle bugs in the game screen need fixing. Pausing during the pre-game countdown does not hold it: play starts behind the pause dialog, and resuming leaves almost no time on the clock. A frame already queued when the round is lost, or two losses in the same frame, can end the round again and stack another end dialog. Leaving a round mid-game lets frames, clock ticks and the countdown keep running against a closed screen, and the sound players are never released. Pausing in the countdown should hold it and then give the full time, each round should end exactly once, and leaving should stop everything.

The countdown is an anonymous CountDownTimer of 4000 ms with one-second ticks, started in onCreate. Nothing holds a reference to it, so the pause button cannot stop it. If the player pauses during those four seconds, the countdown keeps ticking behind the dialog and starts play. The pause handler also banks time with timeSwapBuff -= timeInMilliseconds. timeInMilliseconds starts at 20000 and only changes once the clock runs, so a pause before the first clock tick subtracts the whole budget and leaves timeSwapBuff at 0. I will start timeInMilliseconds at 0 so an early pause subtracts nothing. I will keep the countdown in a field, mCountDownTimer, and cancel it in the pause handler. On Yes, I hide the countdown view before startTimer so play begins at once with the full time. Cancelling a timer that has already finished does nothing, so the pause path needs no check for whether the countdown is still running.

The end-of-round checks in the ball and both bomb branches test only fails < 1. fails does not climb back, so any later crossing_objects call passes again: a frame queued before the timer was cancelled, or a second loss found in the same frame. Each pass builds another intent and dialog. I will guard each check with handler != null. The round's end is meant to leave handler null, and I need to confirm that the end path really sets the field to null. I prefer this to a new boolean because handler's state already marks whether a round is live.

Nulling handler creates a race. The TimerTask in startTimer reads the handler field on the timer thread every 20 ms. If the main thread nulls the field while a task is running, the task can post through null. I will read the handler once on the main thread into a final local, frameHandler, and post through that. A stray post after the end then runs changePos on the main thread, and the new guard stops it from ending the round twice.

onDestroy only forwards to Chartboost today. I will cancel mCountDownTimer there. If timer is non-null, I will also cancel and purge it and remove updateTimerThread from customHandler and task from handler. Then I release fail_sound and succes_sound. The callback removal sits inside the timer check. That relies on handler still being set whenever timer is, so I should check that pairing on the end path.

Main2Activity gets the same treatment. Its repeating task goes on handler, not a private Handler, so the end's removal reaches it. It gets the same handler guard, the captured frameHandler, and its own onDestroy. Separately, StartMenu releases its welcome MediaPlayer when playback completes, and ScoresAdapter clears the background on rows past the top three, since a recycled view may still carry one.

The tests should check four things. First, a pause during the countdown keeps the countdown visible while time passes and frames run. Yes then moves the ball, hides the countdown, and after five more seconds shows 14 or 15. Second, after a loss, putting the glove over a hidden bomb and calling crossing_objects leaves the same dialog as the latest one. Third, destroying a running round of either activity stops the ball, even after more than 20 seconds on the clock, and no dialog appears. Fourth, a row below the top three drops a recycled place background.